Throughout StateObserver, which drives the MRTD read screen, every visibility change passes a bare integer (0 or 4) to setVisibility, and the same habit appears in several other observers. A reader has to remember Android's encoding to know whether a title, button, icon or progress view is being shown or hidden while keeping its space. That makes the state handling hard to review and easy to get wrong. The wanted outcome is for these calls to say plainly which visibility they mean, with no change at all to what the user sees in any state.

StateObserver handles several states of the read screen. In each branch it pulls views from mrtdReadFragment, such as getTitleView, getSubtitleView, getHintView, getPrimaryButton, getSecondaryButton, getInstructionsGroup, getStatusIcon, getNfcIcon and getProgressView. For each non-null view it calls setVisibility with 0 or 4. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. This file never uses 8 (GONE), so everything it hides still keeps its layout space. Nothing about that behaviour is wrong. The problem is that the numbers hide the intent. When one branch shows the NFC icon and progress dots and hides the status icon, a reviewer has to decode each literal to confirm it. A typo like 8 for 4 would silently collapse the layout.

The fix is to use Android's named constants, View.VISIBLE and View.INVISIBLE, at every call. They hold exactly the same int values, so the swap changes no behaviour, only how it reads. I don't want a local helper like showView or hideView, or a private constant, because the platform names are already the shared vocabulary that every Android reader knows. A helper would also hide the INVISIBLE-versus-GONE choice, which is the one thing worth seeing. The class already refers to View as a type, for example the View progressView locals, so View.VISIBLE should resolve in this file. I should still check the imports in each file I touch.

Some edge cases need care. Each replacement must keep its exact value: every 0 becomes VISIBLE and every 4 becomes INVISIBLE, never GONE. Otherwise layouts built around reserved space, like the instructions group being INVISIBLE while the NFC icon sits in its place, would shift. The null checks around each view stay as they are. The setText, listener and progress calls next to these lines aren't part of this and stay untouched. Some local names repeat across branches, for example statusIcon2, and I'm leaving those alone. This is a readability pass, not a restructuring.

The same habit shows up in other observers, so I'll apply the same rule there. ViewStateObserver's footer and document views, TaggedObserver's camera and title views, EventObserver's preview group and buttons, and MultiEventObserver's header all need the same treatment. There, 8 maps to View.GONE, and ternaries like `!bool ? 4 : 0` keep their branch order with names in place of numbers. Comments that exist only to explain what a literal means, such as the note in TaggedObserver that 4 is INVISIBLE and 0 is VISIBLE, can be trimmed. The layout-space reasoning in them stays, since that part is still useful. Other files with the same pattern probably exist and need a look too.

I won't add new logic, because mixing behaviour fixes into a mechanical rename would make review harder. Any oddity I notice, such as a redundant second lookup of the same view, can go into a separate change.

For tests, the main point to pin down is that the visibility of each view in each state is the same as before. A test should drive the observer through each state with a fragment whose views are real or mocked. It should then assert the result of getVisibility() for title, subtitle, hint, both buttons, instructions group, status icon, NFC icon and progress view. It should check in particular that hidden views come back as INVISIBLE and not GONE. Similar assertions in the other observers would guard the GONE cases.